When a screen's ApiCallback throws from onStart, onSuccess, onError or onFinish, RxUtility.async catches the exception, writes a log line and carries on as if nothing happened. Real bugs in callback code, such as a bad cast or a null view, go unnoticed during development and in crash reports. They only show up as a quiet log entry. I want exceptions thrown by callbacks to propagate normally instead of being swallowed, so these failures are visible where they happen. The documented order of onStart, onSuccess or onError, then onFinish should stay the same for well-behaved callbacks.

Right now every callback call in async goes through a private inline helper, safely. It runs the block, catches any Exception and logs it with Log.e under the RxUtility tag. The KDoc says so outright: an exception thrown by the callback is logged and goes no further. That is the root of the problem. The callback is the caller's code, and hiding its failures inside the network utility turns programming errors into silent log noise. Catching only some exception types or adding a rethrow flag would keep the same blind spot by default, so I'll drop the wrapper entirely.

Once safely is gone, doOnSubscribe, onNext, onError and onComplete call callback.onStart, onSuccess, onError and onFinish directly. The helper was the only thing using Log and TAG, so the android.util.Log import and the TAG constant go too. The sentence about swallowed exceptions also comes out of the KDoc, and the rest of the contract stays. The success test, response.status == SUCCESS, and the fallback messages built with orIfEmpty are unchanged.

There is an edge case I'm accepting knowingly. In the error path, if callback.onError throws, the callback.onFinish right after it will not run. A throw from onSuccess likewise means onFinish is not guaranteed. Exactly where a throw from inside the observer ends up in RxJava, the global error handler or the main-thread looper, still needs a look, but either way it becomes visible. The test class has a failingCallbackStillFinishes case and a Recorder(failOnSuccess) option that pin down the old swallowing behaviour. Both have to go, and call() goes back to always building a plain Recorder. The remaining tests should still pin down the start, success or error, then finish ordering for normal callbacks.